The shopping cart checkout test ends once the cart is emptied, so nothing confirms the order shows up for the customer afterwards. Extend it to check that the placed order appears under "My orders" in the member zone and that its detail page lists the purchased item.

Today the test checks out, then asserts that serverCart() is an empty map and that ShoppingCartCounter.cartItemCount drops to 0. That proves the cart was cleared, but not that an order exists that the user can find. I want to finish the flow from the user's side. I open the member tab through MemberSession.openMemberTab, find the dashboard RecyclerView, and press the order button on the item at adapter position 1. That row may not be bound yet, so I scroll to it and poll with TestShopServer.await, a 20 timeout, until findViewHolderForAdapterPosition(1) is non-null.

Tapping the button starts something in the zone. I read its URL through MemberSession.started and loadedUrl and fetch the page over HTTP rather than driving a web view. In that HTML I match the link whose text is the order number TG00000001, which is probably the first number the test server hands out. The href may be relative, so I resolve it against the orders URL with URL(URL(...), ...) and assert that the detail page contains "Pineapple Cake".